Every test class that talks to the stub backend repeats the same boilerplate. Each one creates a PortalServer, starts it, stops it after each test, and often cleans up Glide too. These copies have already drifted apart: ChatKitTest starts its server in @Before rather than in the constructor, and it never tears down Glide. The per-test server lifecycle should be defined once and shared by all of these tests, so a new test cannot get it wrong.

Right now ModuleHomeTest, HomeTest and ChatKitTest each hold a private PortalServer. ModuleHomeTest and HomeTest start it in the constructor and stop it in an @After tearDown that also calls TestSupport.tearDownGlide(). ChatKitTest starts it in @Before and stops it in its own @After after logging out of KumanMsgKit. TestSupport is already the shared home for helpers like click, idleUntil and texts, but it is a final class with a private constructor. I'll turn it into an abstract base class. It will own a protected server, start it in its constructor, and run an @After method that stops it and then tears down Glide.

Subclasses then drop their server fields and their static imports, because the helpers are inherited. The @After name matters. If the base method were also called tearDown, ChatKitTest's tearDown would override it and silently skip stopping the server, so I'll name it stopServer. JUnit runs a subclass's @After methods before the superclass's, so KumanMsgKit.logout still happens while the server is up. ChatKitTest now also gets Glide cleanup, which should be harmless. The subclass constructors can stay as they are with throws Exception. The other affected test files still need the same conversion. Running the existing suites is the check.